The fake tile view-state samples no longer match the current SwiftlyTileViewState and SwiftlyImageSource.Remote constructors. The component parameters are now named id, text, imageSource, showOutArrow and skeleton, and the remote image takes urlString and imageType. The fakes still use the old names and will not compile. They should build against the current API and keep the same five samples with the same values: image or no image, arrow or no arrow, and a skeleton that leaves the arrow flag at its default. Previews and tests depend on these fakes.

The fake object builds five SwiftlyTileViewState samples using named arguments title, body, image, showArrow and isSkeleton. The remote image is built with SwiftlyImageSource.Remote(url, type). The component API now uses different names, so every one of these calls fails to compile. The same rename is going through the other fake view-state objects, such as the fitted image, coupon card and image fakes. Those move label or testTag to id, url and type to urlString and imageType, and isSkeleton to skeleton. This file should follow the same convention so it lines up with them.

The fix is a straight rename of the named arguments, with every value left as it is. The former title string goes into id, body into text, image into imageSource, showArrow into showOutArrow, and isSkeleton into skeleton. I could switch to positional arguments to avoid naming anything, but that would silently reorder meaning if the constructor's parameter order differs. Named arguments keep each sample readable and let the compiler catch a mismatch.

The main edge case is the skeleton sample, which deliberately omits the arrow flag so the constructor default applies. I keep that omission and update its KDoc to say showOutArrow instead of showArrow, so the comment still names the right parameter. The null imageSource samples stay null, which assumes the parameter is still nullable; I still need to confirm that in the component. The picsum URLs and the semantic SwiftlyProductImage stay the same.

Other callers of these fakes, such as previews and screenshot or UI tests, probably read properties through the new names too and need a look. Tests should confirm that each of the four image/arrow combinations renders with the expected arrow and image presence. They should also check that the skeleton sample still gets the default showOutArrow value.